KTViewSettings reads its XML attributes through a hand-kept attribute index table instead of the one generated from the app's declared styleables. That copy can drift out of sync with the declared attributes and cause wrong or missing settings. Attribute lookup should use the resource-generated styleable.

Right now KTViewSettings imports Styleable from app.main.browser and passes Styleable.KTViewSettings to obtainStyledAttributes. It then loops over ta.length() entries and pulls each attribute by index. Because that array is a separately maintained copy, any attribute added to or reordered in the declare-styleable can silently mismatch it. The fix is to pass R.styleable.KTViewSettings, which already comes from com.quamevel.browser.R, and drop the Styleable import. The other custom views (KTViewEmpty, KTViewShortcutIcon, KTViewPrivacyVerify, KTViewIndicator) get the same switch, so the hand-kept table probably loses its last users and can be retired. That still needs a look across the whole project.

One edge case matters most. The loop resolves attributes by position, so the generated array's ordering has to match the indices this class expects. Otherwise actions or text colours land on the wrong attribute. A test should inflate KTViewSettings from XML with each attribute set and check that each one produces the expected visible effect.